Two helpers in AssertUtils use local variable names that are hard to read. In getAssetItem the object being built is called rObj, and in addHistory the new history record is called c1 and the returned seek offset is m_firstSeekTime, which uses a member-field prefix on a local. A reader has to guess what each name holds. Please give these locals names that describe what they are, so the two methods read clearly at a glance. Behaviour must not change: same parsing, same database writes, same return values.

Right now getAssetItem builds an AssetItem in a local called rObj. It copies title, desc and contentimg from the JSONObject into it when each key is present and not null. It also attaches a fresh AdExtendsItem and fills ad_logo and ad_text from logo and btntext. addHistory looks up a PlayHistoryDO by episode. If there is none, it builds one in a local called c1, fills in name, cid, episode, pic, date_time, duration and current_time, and saves it. If a record exists and Tools.isPlayFinish says playback is not done, it stores that record's current_time in m_firstSeekTime and returns it. The logic is fine. The names are the problem: rObj and c1 tell you nothing, and the m_ prefix suggests a field when m_firstSeekTime is just a local.

The fix is purely local renaming: rObj becomes assetItem, c1 becomes history, and m_firstSeekTime becomes firstSeekTime. I'll keep c, the record found by the lookup, because it sits next to the new record and the null check reads fine. Renaming it too would widen the change without adding much clarity. I'm not restructuring anything else, such as the long has/isNull chains or the try/catch shape. Mixing a cleanup like that into a rename would make the behaviour-neutral claim harder to check.

Since these are method-local variables, nothing outside the two methods can refer to them, so no other code has to change. The one thing to check is that the new names don't clash with anything else in scope. history and assetItem are new inside their methods, and firstSeekTime replaces the old name, so nothing is shadowed. The AssetItem field accesses (title, desc, pic, ad_extends) and the PlayHistoryDO fields stay exactly as they are.

Tests should confirm the behaviour didn't move. getAssetItem should map each present key to the right field, leave fields unset for missing or null keys, and always return a non-null ad_extends. For addHistory: when no record exists for the episode, a record is saved and 0 is returned. When an unfinished record exists, its current_time is returned. When a finished record exists, 0 is returned.